The redeem-code screen no longer builds against the updated User API, which other screens are also moving to. Its current-user lookups need to follow that API so the screen compiles again. Behaviour must not change: redeeming a code, and loading the redemption history for the signed-in customer, should work as before. With no signed-in user the history should stay empty.

RedeemActivity reads the signed-in user through the `User.currentUser` property in three places. The redeem call uses it for the `id` parameter. `init()` uses it twice: first to return early when nobody is signed in, then to fill in `id` for `getMyReferralRedemptions`. The row-description builder compares `redemption.codeOwner?.objectId` against it, which decides between the "redeemed your referral code" text and the "you redeemed code" text. The User API is shifting, probably so that the property form no longer resolves. MyProjectPresenter is being moved to the explicit `User.getCurrentUser()` call, which PayoutVerificationActivity already uses, so I do the same here rather than add a local wrapper. That keeps every caller on one accessor. I also add a private `refreshingApp` flag, defaulting to false, for tracking an app refresh.

This is only a rename of the accessor, so the control flow stays as it is. The null guard in `init()` still skips the history request when no one is signed in. The redeem path and the description builder still dereference the user without a guard, as they do now. The rest of the project still needs a look for remaining `currentUser` uses. A test should pin down three things. With no user, no history request goes out and the list stays empty. With a user, the request carries that user's objectId and the role "customer". The row text names the redeemer when the current user owns the code, and names the code owner otherwise.